searchField cannot build its restart lambda, StoryFieldComposable, from its own arguments. It holds its modifier as a k1.n_2, but the lambda's only constructor wants a Modifier3. The restart path should accept searchField's arguments unchanged, so that a recomposition calls searchField again with exactly the values it was first given.

StoryFieldComposable's existing constructor takes a Modifier3 and stores the captured arguments and flag masks. On invoke it uses the captured masks and ignores the second argument. The overload of searchField that takes Modifier3 then converts its object arguments, apart from the value and the composer, back to the types the main searchField uses. The gap is at the start of this path: searchField has a k1.n_2 and no way to hand it to the constructor. I could change the stored field type or searchField's parameter type, but both would ripple through the other callers. Instead I'll add a second constructor that takes a k1.n_2, casts it to Modifier3 and delegates with every argument in the same order.

Some parameter names don't match their types (colors is a NavCallback, shape is a FieldColors), so only the position counts and I must keep the order. The cast relies on every modifier value being a k1.k_2, which is a Modifier3; I should confirm that, because any other k1.n_2 would throw a ClassCastException. A null modifier casts without error. A literal null passed as the modifier, however, would make the two constructors ambiguous. A test should build the lambda from searchField's arguments, invoke it, and check that searchField receives the same modifier and masks.